When a staff-only restrictions message arrives over the socket without a data object, parsing it can fail on a null access instead of quietly producing no event. A missing payload should be treated like a missing flag: no event, no crash.

StaffOnlyRestrictionsConverter reads the payload with Gson into a SessionDataHolder<StaffOnlyRestrictionsData>. It then reads settingsData.data.enable directly. Gson does not respect Kotlin nullability, so the holder's data can be null at runtime whenever the key is absent. That dereference is the failure. The code already returns null when enable itself is missing, so extending that to a missing data object is the natural fix. A safe call on data folds both cases into the existing early return. Wrapping the parse in a try/catch or building a default holder would hide real malformed input and spread the handling around.

I also make the parser's type argument StaffOnlyEvent? so its declared result matches the null it can return. The sibling converters get the same treatment, and SessionDataHolder and the SocketEventParser contract probably still need a look to see whether data should be declared nullable. Tests should cover three cases: a payload with no data gives null, data without enable gives null, and enable true or false gives a StaffOnlyEvent carrying that same value unchanged.